In `StoriesBarItemContent`, the story item being rendered is held in a single-letter local named `u`. It is used for the unseen-ring check, the avatar URL, the accessibility description and the name fallback, and the name is hard to read. I want it renamed to something descriptive so the rendering code reads clearly. Behaviour must not change.

`invoke` takes `items[index]` into a local `u`. That local then drives the ring color: `BrandBlue` when `hasUnseen` is set, otherwise `outlineVariant`. It also supplies `resolveMediaUrl(avatar)` for the `AsyncImage` model, `name` as the content description, and the label text, which falls back to `username` when `name` is blank. Each item is a user, so I'll call the local `user`. That matches the field names, and reading `user.hasUnseen` or `user.username` is easier than the cryptic `u`.

This is a pure rename inside one function. It doesn't touch the index lookup, which still throws when the index is out of range. The blank-name fallback and the modifiers stay the same too, so there are no new edge cases. No other code can see a local name, so nothing outside needs updating. The other files in this change are probably similar readability cleanups. They need a separate look, but they don't depend on this. No new test is needed. Existing tests covering the ring color, the content description and the username fallback should still pass unchanged.